Level six leaks resources as a player moves through its questions. The input streams opened to load each question image are never closed. Every new question creates a fresh MediaPlayer while the previous one is only stopped, and on teardown the last player is stopped but never freed. There is also a timer bug: coming back to the screen after the quiz has run through its 40 questions restarts the countdown. The level should release its streams and audio players as it goes, and the timer should resume only while questions remain.

Today there are three places that load a question image. Each opens an InputStream through DataManager.open, passes it to BitmapFactory.decodeStream, and then drops it. The stream object is assigned and never closed. playSound builds a new MediaPlayer on every call and overwrites the player field. Its doc comment says callers must stop the old one, so stopped players pile up and never release their native resources. The teardown method that stops the player does not release it either. onResume and onRestart start countDownTimer whenever it is non-null, even after counter has reached the end of the quiz.

The simplest fix follows the pattern the code already uses. I'll close the stream right after decodeStream, inside the existing try, where a failed close already lands in the IOException handler. A finally block would be more robust if decodeStream throws, but decoding failures return null rather than throw, as the existing comment says. In playSound I'll release any existing player before creating the new one. I keep the contract that callers stop it first and update the doc comment to match. In teardown I add release after stop, guarded by the existing null check that covers review mode. For the timer, both lifecycle hooks get the extra condition counter < 40. That probably matches the number of questions, but I should confirm how counter advances and whether 40 is the real last index.

One edge case is calling playSound right after teardown released the player. It would release a player that was already released, so I want to check whether player should be set to null after release. Tests should check that resuming with counter at 40 does not restart the timer, and that repeated playSound calls keep only one live player.